The map activity leaks GPS listeners. Every switch to the scaled map adds one more 2-second listener. None of the listeners is ever unregistered, so they stay after the activity is destroyed or recreated. Each one holds the old activity and keeps receiving fixes. I want one 5 s position listener and one 2 s marker/route listener per map, kept the same across a scale switch and recreation, and all of them gone when the map closes. The newly created map must still follow GPS fixes.

Right now onCreate registers an anonymous LocationListener on GPS_PROVIDER at 5000 ms, and initGPS registers another anonymous one at 2000 ms. The javadoc of initGPS says openly that every call adds another. passerModeEchelle calls initGPS again, so each switch to scale mode stacks one more listener. Neither listener is kept in a field, so onDestroy cannot remove them even in principle. They keep the destroyed activity reachable and keep firing on it. I'll keep both listeners in fields. onDestroy will remove the position listener, and also the 2 s one when it is not null, since initGPS may never have run. initGPS will remove its previous listener before it registers the new one. I prefer that to a guard that skips registration when a listener already exists. The new anonymous listener belongs to the current scale state, so replacing it keeps it current. I'll also correct the comments in passerModeEchelle and initGPS, which describe the accumulating behaviour.

The test uses Robolectric's shadow LocationManager and counts getLocationUpdateListeners for GPS_PROVIDER. It records a baseline first, because other code may already have listeners registered. It forces the scale plan by clearing image_design. It then checks for baseline + 2 after creation, and again after passerModeEchelle plus recreate. Next it feeds POINT_5 and checks that the user marker's x lands at the x of geoVersCarte of that fix, which proves the surviving listener drives the new map. Finally it checks that the count is back to baseline after destroy.